In TaskDispatcher, the parameters of release and rankCodec are both named obj. The name does not say what the method expects: a ReleasableHolder in one, a CodecInfo in the other. The names should say what each method takes, so readers understand the casts without tracing callers. Behaviour must not change.

Both overrides take an Object and cast it straight away. release casts it to ReleasableHolder and calls dispose on its releasable, through a switch on kind whose only case is default. rankCodec casts it to CodecInfo and ranks by name prefix depending on kind. The parameter is called obj in both, so the role of the argument shows only in the cast and, in release, the comment. I'll rename it to holder in release and info in rankCodec. I'll also update the release comment so it names holder; as written it says obj must be a ReleasableHolder or the cast throws ClassCastException, and that claim still holds after the rename.

The similar renames in ApiResponseHandler, CallbackDispatcher and PickerDialogClickListener follow the same idea. This is purely a rename inside the method bodies. Signatures, casts and ranking logic stay as they are. No caller can depend on a parameter name, so nothing else needs to change. A test, if any, should only confirm existing behaviour: release on a non-holder still throws ClassCastException, and the kind 18 ranking of "OMX.google", "c2.android" and "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26 is unchanged.